The place picker starts its fragment transactions through a single-letter call on the fragment manager, `a()`, where the other screens are moving to the readable `beginTransaction()`. This screen should start transactions the same way, so the code is easier to read and maintain and behaves as before.

In PlacePickerActivity there are three places that open a fragment transaction with `a()`. Two of them manage the address picker: the first `AddressPickerFragment` is added with no back stack entry, and a replacement goes through `.b(...)` with `addToBackStack(null)` so Back returns to the map. The third adds the fragment in the branch that sets `searchListener` and the bundle arguments. The `a()` name says nothing about what it does. The sibling activities and fragments are switching to `beginTransaction()`, so this file should follow.

I'll change only the call that starts each transaction. The chained `.a(...)`, `.b(...)` and `.h()` calls stay as they are, because OrderReviewActivity is the only place where renaming those to add/replace is in play, and mixing that in here would widen the change. The add-versus-replace logic and the back stack behaviour must stay exactly the same. A test should check that the first show adds the fragment without a back stack entry, that a second show replaces it with one, and that Back then returns to the map.